In DMSDetectorView, the comments for the KBWatcher field and where it is constructed suggest it watches the on-screen keyboard. It actually watches the camera-settings KB file for a new version. Readers are misled about its purpose, so the comments should describe it correctly.

The view keeps a KBWatcher in mWatcher. It is created in the initialization path only when not in edit mode, and it is given the context and mSurfaceView. Both the field doc comment and the comment above the construction say "keyboard". "KB" in the class name probably refers to the camera-settings KB file, not a soft keyboard, so the comments point maintainers at the wrong concern. Anyone hunting for keyboard-movement handling, or for why camera settings reload, would be sent the wrong way.

Renaming the class would be more thorough, but it touches other files and call sites. I want only a comment-level clarification, so I reword the two comments to say it watches the camera-settings KB file for a new version. Behavior stays the same: the isInEditMode guard and the constructor arguments are unchanged. No test is needed. I should still check KBWatcher itself to confirm it watches that file before committing to the wording.